Service calls across the app pass a bare 2 as the HTTP method argument to makeServiceCall. Nobody reading a call site can tell that this means POST. The calls should state their method by name, so they are readable and stay correct if the numbering changes.

In this fragment, the request task builds its name-value pairs (For_Sale_or_Rent "R", For_Seller_Buyer_DP "S") and calls jSonParser.makeServiceCall against "/StageWiseRequestForProduct" with the integer 2 as the method. The meaning of 2 lives only inside the parser. The same bare 2 is repeated across many fragments, activities and a test helper, such as the wishlist, orders and delivery screens. Each one is a magic number that a reader has to look up.

I'll refer to the named POST constant on JSonParser at every call site instead of the literal. That keeps the int signature, so behaviour doesn't change. Switching to an enum or splitting makeServiceCall into separate methods would touch the parser's signature and every caller, and that is more than a readability fix needs. The constant's value has to match what the parser's branch currently treats as 2; I still need to check this in the parser. Every other caller needs the same edit. A test should confirm these endpoints still go out as POST requests with the same parameters.